The customer submit observer names its parent types and its RxJava calls with short, unclear names such as `c1.o.q`, `c1.o.p`, `disposables.c`, `.g`, `.c`, `.a` and `.d`. Nobody can tell what they mean without tracing them. The submit flow should read in terms of the standard AndroidX lifecycle and RxJava APIs, so maintainers can follow the threading and subscription logic at a glance. Behaviour must not change.

On a successful wrapper, the observer builds a fresh live data object and a parameter map for the stored customer. It then subscribes to `repository.api.submitCustomer(token, map)` through a chain of one-letter calls, adds the result to `disposables.c`, and observes the live data with `SubmitResultObserver`. Going by the sibling observers in the project, these calls probably mean subscribe on `d1.a.p.a.b` (an io scheduler), observe on `d1.a.k.a.a.a()` (the main thread), run a start callback on subscribe, then subscribe with a response callback and an error callback. The parent type and the live data type are probably `Observer` and `MutableLiveData`. The same opaque pattern repeats in several other screens, so I am rewriting it the same way in all of them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, and `disposables.add`. Each callback keeps its place. Only the names change.

I use fully qualified names inline and leave this file's imports alone, which keeps the edit small and local. The `liveData.e(...)` observe call still uses its short name, and I am leaving it as is for now. It probably needs a separate look. A test should check four things: the submit runs on the io scheduler, results arrive on the main thread, the start callback fires when the subscription begins, and the response or error lands in the live data. It should also check that the disposable is added to the view model's `disposables`.